The transaction details fragment loads its data through a method whose name is misspelled as readTrasactions. A similar method in the history fragment has the same typo. The method names should be spelled correctly so the code reads clearly and can be searched reliably.

In the transaction_details fragment, onCreateView inflates fragment_transactions, reads MOBILE from the default shared preferences, and then calls readTrasactions(). The name drops an "n". The history fragment has a method with the same misspelled name that it calls in the same way. Sharing a wrong name across two unrelated fragments makes searching awkward and hides what each method actually loads. Here I rename the method to readTransactions and update its single call in onCreateView. In history, the method reads history data, so it gets the more accurate name readHistory rather than the same spelling fix.

The method is public. Any other caller, such as an activity or another fragment, would break at compile time, so I still need to search the project for remaining uses of the old name and update them. The behaviour does not change. A build that compiles, plus opening both screens to see their data still load, is enough to confirm the rename.